The membership response model maps its JSON keys with a `ConfigKey` annotation imported from a `json` package. Other response models use `ConfigKey` types from different packages (`serialization`, `config`). The naming annotations across the networking and onboarding models should be brought onto the JSON library the app uses for parsing responses, so each key is named in the way that library reads. Fields such as `vitalityMemberships`, whose Java name differs from its key, must keep deserializing from the same JSON keys.

`MembershipResponse` and its nested classes (`VitalityMembership`, `StateCategory`, `MembershipStatus2`, `MembershipPeriod`) name every field's JSON key with `json.ConfigKey`. The key names are only correct if whatever parses this response honours that annotation. Several Java field names differ from their keys: `vitalityMemberships` is read from "vitalityMembership", `currentPeriod` from "currentVitalityMembershipPeriod", `stateCategories` from "stateCategory", `states` from "state", and `products` from "membershipProducts". If the annotation is ignored, these fields probably come back null and the membership screen loses its data.

Sibling models import `ConfigKey` from `serialization` and `config`. That suggests there is no single annotation that the deserializer honours. I could keep one of those and point every model at it, but that still relies on a custom type. Gson's `SerializedName` is the standard choice, so I am moving this file, and the other models, to it. The key strings stay exactly as they are. Only the annotation type and its import change, and the classes, field types and public fields are left alone.

The Kotlin models also carry Moshi's `@JsonClass(generateAdapter = true)`. Whether they are parsed by Gson or Moshi still needs a look, because Moshi ignores `SerializedName`. Once no model references the old `ConfigKey` types, they may be unused and can be removed.

A test should deserialize a sample membership payload with Gson. It should assert that the renamed fields, namely `vitalityMemberships`, `currentPeriod`, `stateCategories`, `states` and `products`, are populated. It should also check the int fields `typeKey` and `statusTypeKey`, and show that an absent key leaves a list null.